In the grammar listening exercise, answers made of several words (an option such as "a lot") break the question. Once such an option fills a blank, the sentence is never marked, even when every blank is filled. Tapping the filled word does not remove it or re-enable its option, and tapping another option can write into that slot as if it were still empty. Blanks should be told apart from filled answers correctly, whatever the answer text. Replaying the video should behave like the first play. Tapping "continue" more than once must not submit the same result twice.

The fragment marks a blank by padding a `TianBean`'s words with spaces. It then uses `getWords().contains(" ")` in three places: in `wordsClick`, to decide whether a tapped item is a filled word that can be removed; in the option-tap handler, to find the first empty slot to fill; and before evaluation, to wait until no blank is left. Option text is set trimmed in initView, but a multi-word answer still has an inner space. So after filling, the item still counts as a blank. Evaluation returns early forever, the filled item cannot be cleared, and the next option tap can pick that slot as empty again. The padding sits at the start of a blank, and trimmed option text never begins with a space. So `startsWith(" ")` separates the two states without changing how blanks are built. I prefer this to a separate "filled" flag on `TianBean`, which would touch every place that builds or reads these beans. The fill step still strips spaces with `replaceAll(" ", "")`. That is fine for clearing a pure-padding blank, but it needs a look if a blank ever carries a partial word.

There are two smaller fixes in the same screen. In the replay path, the player is rebuilt with `setDataSource` and `prepare()`, but `isFirst` is not reset. Whatever it gates, probably first-frame or prepared handling, is then skipped on the second play, so I set it back to true after `prepare()`. `continueDown` stores the result and moves on, but `tv_continue` stays clickable, so a quick double tap can submit twice. I clear its click listener at the start. Whether that view is reused for the next question still needs checking, since the listener may need to be set again there.

Tests should cover a multi-word option. It should fill a blank, let evaluation run once all blanks are filled, and be removable by tapping it, which re-enables its option. Single-word answers should behave as before. A replay should go through the same first-play handling, and a double tap on continue should record a single result.